The test driver can't reach items beyond the first in a horizontally scrolled list, such as the second featured challenge, because it has no way to swipe. Tests need to bring such an item into view and tap it, both directly and from scripted steps.

The driver can tap, type, go back, wait, restart and advance time, and its script interpreter maps the same words onto those calls. It has nothing that moves a list. A RecyclerView only lays out the children that fit on screen, so an off-screen item like Team Step Showdown's "Learn more" never shows up in the screen dump and can't be tapped. I'll add a scroll that finds the view by id name. If that view isn't a RecyclerView, it throws an AssertionError carrying the screen dump, the same way other lookups report failures. It then calls scrollToPosition and settles so the new children get laid out. A real fling gesture would be more faithful, but scrollToPosition is deterministic under Robolectric and is enough for tap targets.

The script parser also needs a "scroll <id> <position>" entry. It reads parts[2] as an Int, so a malformed script will fail there. The team-join test should pin this down. It scrolls featured_challenges_recyclerView to 1, taps through the flow, and asserts that the member joins Trail Blazers and lands on EnrolledTeamChallengeActivity.